The dependency-injection factories in the ads SDK's di package use single-letter parameter and field names such as `a`, `b` and `c`. Because of that, nobody can tell what each provider supplies. GestureTrackerFactory is one example. Descriptive names would make the wiring readable and less error-prone to maintain.

GestureTrackerFactory holds one InstanceProvider in a field called `a`. The constructor and the static `create` take it the same way, and `get()` passes `a.get()` into a new GestureTracker. GestureTracker stores that value in a public field also named `a`. The behaviour is fine, but the names say nothing. Since the tracker is about gestures, the provider is probably the source of touch listeners, so I'm calling it `touchListeners` throughout: field, constructor parameter, `create` parameter and the `get()` call.

I'm doing a pure rename rather than adding type parameters or restructuring the factory. That keeps the risk near zero, because constructor signatures and types stay the same. GestureTracker's public field `a` is referenced by name, though. Renaming it to match means every caller that reads `.a` has to be updated too, so I need to search for uses. I'm applying the same treatment to the sibling factories (executor, context, listeners and so on) for consistency. No behaviour changes, so compiling and the existing tests passing are enough to confirm it.